The equality checks in our model classes, including the captcha parameters class, call Kotlin's internal intrinsics directly. We want these classes to stop depending on Kotlin internals and use the project's own null-safe equality helper instead, with equality behaving exactly as it does today.

Right now PassiveCaptchaParams.equals first rejects anything that is not a PassiveCaptchaParams. It then compares siteKey, rqData and tokenTimeoutSeconds one at a time through kotlin.jvm.internal.Intrinsics.areEqual, returning false on the first mismatch and true otherwise. That call is null-safe: two nulls are equal, a single null is not, and otherwise the left value's equals decides. Any replacement has to keep those rules, because some of these fields may well be nullable, and tokenTimeoutSeconds is probably a boxed number compared by value.

The other model classes move to ObjectsUtil, so I route these three comparisons through it as well rather than mixing in java.util.Objects. Most sibling files call ObjectsUtil.areEqual and one calls ObjectsUtil.equals. Here the member I use is ObjectsUtil.d, and that name is unclear, so I still need to confirm that it is the two-argument null-safe equality and not some other helper. hashCode is left alone. A test should pin down four cases: matching instances with null fields are equal, a null field against a non-null one is unequal, a difference in any single field is unequal, and a non-PassiveCaptchaParams object is rejected.